The list screen's loading, paging and item-click code is hard to follow because its local variables and callback parameters have meaningless names. Several unrelated maps are all called myMap, the empty-result map is myHashMap, the detail result list is mArrayList2, and the click handler's arguments are arg0 to arg3. Reading the code means tracing each name back to where it is set. I want these names to say what each value is: a list row, a placeholder, a detail record, a clicked position. Behaviour must not change at all, since this is only about readability.

The activity builds its list in a few places that all look alike. After the first page loads, it loops over mArrayList and gives each map an "img_name" entry. That value is the table name from tableNames[myIndex], an underscore, and the record's "id". Loading more pages does the same over moreArrayList and passes each map to mAdapter.addItem. An empty result puts a single map holding only a "title" into list. The click handler ignores the loading footer when the index is at or past mArrayList.size(). Otherwise it asks for the record by id, takes the first map from dealData.toList, fills sltitle, addtime and slcontent from it, and loads the image only when "imgurl" is non-null and non-empty.

The trouble is the names, not the logic. myMap is used for three different things: a row in the first-page loop, a row in the paging loop, and the one detail record inside the JSON callback. myHashMap and mArrayList2 say nothing. The click parameters arg0 to arg3 hide the one that matters: arg2 is the clicked position, and it indexes mArrayList both in the footer guard and when building the request JSON. Someone reading the callback has to remember that arg2 is a position, and that the inner myMap has nothing to do with the outer ones.

I'll rename them where they are declared, not add comments next to the old names. The loop variables become row, the empty-result map becomes placeholder, the detail list becomes detailList and its first element detail, and the listener parameters become parent, view, position and id. These match the names Android uses for OnItemClickListener, so anyone who knows the framework will read them at once. I'm leaving the structure alone. The three copies of the img_name StringBuilder could be pulled into one helper, but that is a separate change from renaming, and keeping this purely a rename makes it easy to check.

The main risk with renaming is shadowing, or clashing with names already in scope. The click listener is an inner class. Its new parameters id, view and parent must not quietly hide an outer field or local that the rest of onItemClick, including the part between the guard and the request, already uses by that bare name. I need to read the whole method body for that before settling on the names. Inside the anonymous JSON callback, "id" only appears as a string key, so the id parameter doesn't get in the way there. Each rename has to cover every use in its scope, including the loadDrawable call that sets up the nested ImageCallback, which reads detail's "imgurl" and "img_name".

The empty-result branch adds the placeholder to list but gives the adapter mArrayList. Whether those are the same object still needs a look, but it falls outside a rename. I'm only changing the name of the local map there and leaving the list and adapter references exactly as they are.

No code elsewhere should need changing, because all the renamed names are locals or parameters. A check should confirm behaviour is identical. Rows on the first page and on later pages still get img_name in the form table name, underscore, id. A click at or beyond mArrayList.size() still returns early. A normal click still requests the id at that position, shows the first returned record's title, time and HTML content, and starts an image load only for a non-empty imgurl. The project compiling with no new shadowing warnings is a useful sign too.